The fields of `AdAdapterConfig` are being renamed to plain names. The "ac" prefix goes away: `acFilterList` becomes `filterList`, `acPlacements` becomes `placements`, and so on. `ext` becomes `payload`. The JSON keys do not change.

The Moshi adapter that reads and writes this class still refers to the old names. It no longer compiles, because it reads `value_.ext`. Its "missing property" errors and adapter labels also still show the old `ac…` names, which makes parse failures confusing.

The adapter needs to follow the new field names while keeping the wire format exactly as it is.

`AdAdapterConfigJsonAdapter` builds its delegate adapters through `moshi.adapter(type, emptySet(), name)`. The third argument is a property label. Several of those labels still carry the old prefix: "acBannerRefreshTimeout", "acFilterList", "acPlacements", "acPriceTarget" and "acAdapterType". In `fromJson`, slot 6 and slot 7 throw `Util.missingProperty` with "acFactoryImplementation" and "acFilterList" when the value comes back null. In `toJson`, the adapter writes `value_.ext` through `rtbAdapterPayloadAdapter`. The local variables in `fromJson` (`factoryImplementation`, `filterList`) and the `value_.factoryImplementation` read already use the plain names. Only these string labels and the one property access are out of step.

The cause is the rename in the data class. `ext` is now `payload`, so `value_.ext` no longer resolves, and that is a hard compile failure. The string labels would still compile. But a `JsonDataException` raised for a null `fLs` would name a property called "acFilterList", which no longer exists on the class, and that misleads whoever reads the log. The `@Json(name = …)` keys on the class ("ext", "fI", "fLs", "p", "pT", "aT" and the rest) are untouched. So this is purely a Kotlin-side rename, and JSON input and output must stay byte-for-byte the same.

I am changing the string literals and the one property access rather than reworking how the adapter is built. The labels only feed diagnostics. Restructuring the delegates or changing the bitmask logic around `constructorCallToken` would add risk for no gain. I also leave the `writer.name("")` calls and the empty second argument to `missingProperty` alone. Their purpose is unclear to me, and changing them would alter output or messages beyond the scope of a rename. Each label should match the new Kotlin property name exactly: `bannerRefreshTimeout`, `filterList`, `placements`, `priceTarget`, `adapterType`, `factoryImplementation`. The unprefixed labels ("customAgeSettings", "score", "adExpiryIntervalSeconds") stay as they are.

Other renamed fields include `adProviderId`, `ibaEnabled`, `sdkId` and `bannerReloadTimeout`. Those still need a look in the parts of this file I am not touching here, such as other `missingProperty` calls, the constructor invocation if it uses named arguments, and the remaining `value_.` reads. The sibling models are changing in the same way. `BlockConfiguration.blockConfigurationItems`, `AdSelectorConfig.adStopConditions`, the `PriceAccuracy`/`BidSource` enums and `AppServiceBundle` all have call sites elsewhere that probably need the same treatment. Each of those should compile cleanly before I trust the build.

A test should round-trip an `AdAdapterConfig` with a non-null `payload` through this adapter. It should check that the payload survives, since that is the path that was broken. It should feed JSON with a null `fI` and a null `fLs`, and assert that the exception message names `factoryImplementation` and `filterList`. It should also parse a sample config that uses the existing short keys and compare it field by field with the expected object, which pins down that the wire format has not moved. An additional check that `filterSet` and `placementIds` still derive from the renamed `filterList` and `placements` would cover the lazy getters.